Under Robolectric, when the app starts a service, nothing creates or runs it: the start is only recorded. Downloads depend on FileDownloader's service in the app's process, so they never run in the sign-in harness or the launcher. That service should be created and given each start, as on a phone.

Today the sign-in harness pauses the Choreographer, builds SignIn, starts SplashActivity, and then settles by idling the main looper in 20 ms steps while it polls for the next started activity. Robolectric records service starts in the shadow application's started-services list, and nothing in the loop acts on them. So FileDownloader's SharedMainProcessService never exists, and the download engine probably just waits for a connection.

I want one small helper that both this harness and AppLaunch call. It resets at app start and is called on every pass of the settle loop, right after the looper idles. Each pass it goes through all started service intents. It tracks the ones already handled by identity, because the list keeps every start and equal intents can still be separate starts. It creates only the FileDownloader service, on its first start, and then delivers each start with an increasing start id. Other services stay recorded only; running every declared service could pull in code the tests don't expect. The reset matters because a new SignIn must not see a controller or handled set left over from an earlier test. A test should pin down that a download started after login is actually carried out, and that a repeated start reaches the same service instance.